Three problems on the clock tab need fixing. A clock time view keeps following the shared clock for as long as the app runs, even after it leaves the screen, so dropped views stay alive and keep updating. When the clock tab's view is torn down and rebuilt, for example by detaching and re-attaching its fragment, the page indicator dots should still light up for the current page and follow page changes. A platform row bound before it has a platform should show no icon. The tab should behave the same however often its views are recreated.

Right now the clock time view calls observeForever on ClockState.timeText and ClockState.isRunning from its init block, passing anonymous observers, and never removes them. Every inflated view stays registered on those shared LiveData objects for the life of the process. A view that has been dropped keeps receiving time ticks and rewriting its tvTime text and padding, and it cannot be collected. The same idea applies elsewhere. The kill dialog observes recordText with the activity as owner, so when it should use the fragment's viewLifecycleOwner. The dots on the clock tab probably have a similar problem: they seem tied to the first view the fragment created, so after a detach and attach the rebuilt pager and indicator drift apart. I still need to check exactly where the page listener gets registered.

For the clock view, I'll keep both observers as fields. I'll register them in onAttachedToWindow and remove them in onDetachedFromWindow. A custom view has no lifecycle owner of its own, and finding one through the view tree would tie this widget to whatever hosts it. Window attachment already marks when the view is in a window, so it is the right boundary. It also behaves well on re-attach: LiveData hands the newest value to a newly added observer, so a re-attached view catches up at once and doesn't wait for the next tick. A view that is attached, detached and attached again registers once per attach and unregisters once per detach, so observers don't pile up.

This file gets the tests. The existing dots check reads the indicator children inline inside platformsOnTwoPagesWithDotsAndSingleSelection. I'll move that into a private lit(main) helper so the recreation test can reuse it. That test finds the fragment by tag "tab1", detaches and attaches it with commitNow, and asserts that only dot 0 is lit. It then sets the pager's currentItem to 1 and asserts that only dot 1 is lit. The second step is the important one: a listener still bound to the old view would leave the new dots unchanged.

For the clock view, the test takes the view out of its parent and sets timeText to "detached". tvTime must not show it. After the view is added back, setting "attached" must reach tvTime. This checks both halves: no updates while detached, and updates again once re-attached.

The row case is small. I inflate item_platform through DataBindingUtil with no platform set and call executePendingBindings. The icon, which is the first child of the name text's parent, must have a null drawable. That pins down that binding with an empty platform leaves the icon blank instead of showing a stale or default image, and that it doesn't fail. I need new imports for DataBindingUtil, ItemPlatformBinding, ClockTimeView and assertNull.